When a user turns off the sehri and magrib notifications in the notification settings and then picks a different region, those alarms come back on. Changing the region should keep each notification's on/off choice and only move the times, so that switched-off reminders stay silent.

The test for this file already covers setting up alarms, down to the wake-up alarm at "Hour: 22 Minute: 10". After that, I want to switch off magrib in NotificationSettingActivity, since sehri is probably already off from earlier in the test, then go back to the main screen, open the schedule popup and choose region 1. Right now, confirming with button_schedule_ok probably reschedules every prayer without checking the saved switches. That would turn the disabled ones back on. The fix should make rescheduling read each notification's stored preference, not rebuild the whole set without regard to it. The setting that is off should stay off, and the other alarms should still get the new region's offset.

The test should check that alarms 1 and 6 are not scheduled after the region change, while alarm 2 still is. chooseRegion is currently private in MainActivityTest. I need it here, so it moves into RamadanTestCase, and pressLastButton already idles afterward. The static MainActivity resets leave the base class's setup. That probably means the activity now handles its own state, which still needs a look.